On an album page, tapping a song row's download icon does download the song: its stream is stored and it appears in the download list and on the Offline page. The row's own icon, though, never switches to the downloaded state, so the user cannot tell from the album page that the song is already offline. The row should show it downloaded once the download completes.

Right now `DownloadView` splits the work in two. `getProgress` only reads the song's `Download` from the map and returns a percent, at least 1 for a queued or downloading song and 0 otherwise. `updateProgress` is the only one that calls `setImageResource`, choosing `ic_downloaded`, `ic_download_active` or `ic_download` from the state. The song rows call `getProgress`, so their image is never touched and stays at the plain download icon even after completion. Only the player sheet, which calls `updateProgress`, gets a changing icon. I could switch the rows over to `updateProgress`, but the rows call it by the `getProgress` name, probably from binding code I'd rather not rework. It is simpler to have `getProgress` set the icon and return the percent, and to turn `updateProgress` into a plain alias so both callers behave the same. The mapping must stay as it is: a null download gives `ic_download` and 0; `STATE_RESTARTING` shows the active icon but still returns 0.

For the test, I extend `DownloadTest`. After the download state reaches `STATE_COMPLETED`, it finds `R.id.downloadView` on the row's item view. It then waits up to 5 seconds for the drawable, read through the Robolectric shadow's `createdFromResId`, to equal `R.drawable.ic_downloaded`. After that come the existing checks on the songs list and the cache. I also update the class comment to say the row shows the song downloaded.